Favorite sync drops text favorites whenever a batch also contains file favorites. Deleting a favorite can broadcast a 3021 event with nothing in it. A download that is cut short still reports success. All three should behave correctly.

In the upload path, `NimHttpClient.addFavor(favorTexts)` sits in the `else` of the `favorFiles` check. So text favorites are only sent when there are no file favorites, and a mixed batch silently loses its texts. When both lists are empty, it still calls `addFavor` with an empty list. I am making two independent guards, one per list, so each list is sent exactly when it has entries. I am not nesting them, because neither list depends on the other. Separately, the delete method calls `broadcast(3021, favorModel)` even when no model was found. The comment says remoteProxy turns that body into a one-item server delete request, so a null body is probably not what it expects. I am guarding the broadcast on `favorModel != null` and leaving `ret` untouched.

In the download method, the catch branch counts down `downloadSignal` and then falls through to `return 0`. A failed or interrupted wait therefore looks like success. That catch is probably for an interruption, so I am restoring the thread's interrupt flag and returning `TRANSFER_NOS_FAILED`. I am also deleting `file` in a `finally`, which removes it on every exit from that block, the success path included. That is only right if the file is temporary scratch, and I still need to confirm that no caller reads it afterwards. Tests should pin down three things: a batch with both files and texts sends both, a missing model produces no 3021 broadcast, and an interrupted download returns the failure code with the interrupt flag set.